Some casts in the code are redundant. Examples are the casts on findViewById results when setting up the dialog builder's root view, and the Bitmap casts on resource.get() in the rounded-corners transformation. They add noise and lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In the dialog builder, the root view is inflated as a LinearLayout. Its children are then looked up with explicit casts: (LinearLayout) for mDialogWrapper and (ImageView) for mCloseView. mAnchorTopView and mAnchorBottomView are already assigned without a cast. This probably works because findViewById is generic on the SDK level the project compiles against, so the return type is inferred from the field it is assigned to. That makes the remaining casts redundant. I will drop those two casts and leave the fields' declared types alone. That keeps the assignments consistent with the anchor views. In the RoundedCorners transformation, resource is a Resource<Bitmap>, so the (Bitmap) cast on resource.get() in both the case 0 branch and the default branch is also unnecessary.

I won't change any other code. A wrong field type would fail at runtime either way, so behaviour should not change. It is worth confirming that the project builds after the edit and that no other part of the file relies on the old form. A quick check that the dialog still shows and that the close button still works is enough. The same goes for images rendering with rounded corners in both transform branches.